Three recording and practice problems need fixing. A save that fails, because the take has no notes or the name cannot be written, gives no message and carries on as if it worked. It should warn "Could not save …", keep the take and leave any existing file alone. Playing a full recording through to its last note breaks on both keyboards. Changing the keyboard setting mid-recording loses the take, when the take should save and the new keyboard should apply afterwards.

In SaveFileClickListener, the result of recorder.saveFile is ignored on both the old and new keyboard branches. The code then goes on to export, reopen and reset the player as if a file had been written. I will check that result on both branches, show a long toast built from R.string.file_save_failed with the name, and return early. That leaves the recording untouched and skips export and reset. The test records an empty take, tries to save it over "my song" and checks that the toast says "Could not save my song" and that the file still holds its old lines.

In PracticeRenderer and PlaybackRenderer, a note reached by playback moves the wait index and key to i + 1 and reads notePitches[i + 1] or noteKeys[i + 1]. On the last note that index is probably past the end of the array. I will guard the step with noteCount so that after the last note both values go to -1, which the comment says a key press on the last note already does. The test loads 501 notes and waits until index 500 is marked hit or pressed on each keyboard.

Main.onResume reassigns useNewKeyboard from preferences every time. So changing the setting during a recording makes the save dialog use the other keyboard's recorder, and the take is lost. I will skip that reassignment while recording is true, so the change applies at the first resume after the recording stops. The test switches the preference mid-recording, expects "Saved take", then resumes and expects the old keyboard container to be visible.